The document-selection flow identifies document types by bare integers such as 0, 13, 16 and 17. These are spread across the view models, the selection screen and the fragments that launch it. This makes the filters hard to read and easy to break. Each type should be referred to by one named, shared definition.

Right now the app-internal file view model drops entries using two literals. With selectDocType 17 it keeps only encrypted PDFs, and with 16 it drops encrypted ones. The comment above explains what those numbers mean, so the meaning lives in prose and not in the code. The same literals show up in the all-files and QQ view models, in SelectDocumentActivity's single-selection, alpha and count logic, and in every place that puts 13 into the "selectDocType" extra for merge. If one copy drifts, a filter silently disagrees with the launcher.

I'll use the shared constants in FileContants (DOC_ALL, DOC_PDF_MERGE, DOC_PDF_PROTECTED, DOC_PDF_DECRYPT) and import them here. A local enum would be cleaner, but the value crosses an Intent as an Int, and the other screens compare plain Ints too, so Int constants keep every caller working without conversion. Behaviour must not change. Each constant has to equal its old literal, and the condition keeps its exact shape. A test should check that type 17 yields only encrypted PDFs and type 16 excludes them.